The pay-for-others screen no longer fits the base activity's lifecycle hooks, which the other activities are moving to, so it breaks the build. It should use the same hooks and still open with its fragment, so the payment flows share one pattern.

PayForOthersActivity overrides initVariables, initViews and requestData. Only initViews does work: it sets activity_common as the content view and adds a PayForOthersFragment through ActivityUtils.addFragmentToActivity. The other two are empty. The base activity's hooks are probably now initData, initView(Bundle) and initListener, since the new ParkingPayListActivity overrides exactly those. With @Override on the old names, this class will not compile until it follows.

I rename initVariables to initData and initViews to initView, keeping initView's body as it is. requestData has no direct counterpart, so it becomes initListener. Both are empty, so nothing is lost. If requestData had held work, that work would have needed a deliberate new place rather than a rename. Any other subclasses of BaseActivity still using the old names need a look too. A test should check that the activity builds and, when launched, shows PayForOthersFragment in the common container.